Several item types in the watch face show wrong values. An image-based seconds item with 12 frames always shows the first frame. The compass image can pick a frame past the last one near north. The battery text ignores its format. Sunrise and sunset times come out near 1970. The ALARM_SECS type reports the wrong name. An item whose side width is written as an exclusion such as "!320" is only excluded on the first check and then flips to being included. Each item should show the correct frame or text, every time it is checked.

These are separate small faults in Item, and I want to fix each at its source rather than work around them elsewhere. The seconds frame is the clearest. When filenum is not 2, the code scales secs12_num with `secs12_num *= (getFilenum() / 60)`. That division is integer, so for any filenum below 60, including 12, the factor is 0 and every second maps to frame 0. The fix is to multiply before dividing, `secs12_num * getFilenum() / 60`. At 30 seconds with 12 frames that gives 6, and at 59 seconds it gives 11, so the result stays within the frames. I'm leaving the filenum == 2 branch as it is.

The compass frame adds 11 to the normalized angle and divides by the integer sector width 360/filenum. With 16 frames the width is 22, and 355 degrees becomes 366/22 = 16, which is one past the last frame. Taking the result modulo filenum wraps it to 0, which is the right frame for a heading just short of north. I'm using the modulo instead of clamping, because clamping would put near-north headings on the north-north-west frame. The modulo also covers frame counts where the integer width leaves a larger overflow. I'll update the comment so it mentions the wrap.

BATTERY passes `text` to String.format, while its neighbour, the compass angle just above it, uses `formatText`. That inconsistency looks like the whole bug, so BATTERY should use formatText too. The sunset and sunrise branches parse the stored value with Long.parseLong and pass it straight to new Date, which expects milliseconds. The weather values are seconds since the epoch, so the times land in January 1970. Multiplying by 1000 fixes both branches. A long holds that product easily, and the default-key pass-through and the parse failure on other strings behave as before. The sunrise branch names its variable sunsetdate, which is unclear but harmless, so I'll leave it. In the type-name switch, ALARM_SECS returns "TIMER_SECS", which is a plain typo.

The side-width check is the subtle one. When sidewidth starts with "!", the method reassigns `sidewidth` to the string without the prefix, and that is probably the item's own field. After the first call the item no longer has the "!", so the next call treats the value as an inclusion list, and the result flips from false to true. I'll strip the prefix into a local variable and leave the field alone. Re-adding the "!" later would be fragile, and nothing else should see the field change.

Other changes ship alongside this. The country lookup in the service returns "" instead of null. Command lines are split on semicolons with the surrounding whitespace trimmed. The nightly update time is truncated to the whole second. None of them depend on this class.

Tests should pin the following. A SECONDS image item with 12 frames at 30 seconds past the minute shows frame 6. A BATTERY text item with level 64 reads "64". Calling isSideWidthValid twice on "!320" with a 320-wide canvas returns false both times. I'd also like a compass case at 355 degrees with 16 frames returning frame 0, and a sunset value given in seconds formatting to the expected clock time.